The order registration facade only accepts its own order subtype when preparing an order for change or checking permission to change it. Callers that hold a plain Pedido cannot use these operations without casting. Both operations should take any Pedido.

Today PedidoCadastroFacade is generic in Pojo extends Pedido, and preparaParaAlteracao and validaPermissaoAlteracao take that Pojo. Code that only knows the base Pedido cannot call them. This is probably code holding a facade typed on a subtype, or going through a wildcard. Neither operation seems to need anything beyond Pedido to decide whether the order may be changed or to prepare it. So I am widening the parameter to Pedido for just these two methods. criaDAV and evict keep Pojo, because they return or evict the concrete type.

Widening a parameter in the interface means every implementation has to change its signature to match. If an implementation reads subtype-specific fields, it needs a check or a cast, and I still have to look for any such case. Callers passing Pojo keep compiling. A test should call both methods with a plain Pedido through a facade typed on a subtype and confirm the permission check still rejects an order that may not be changed.